The item collection task can loop forever: it keeps cycling while any of item ids 652–655 has more than one stack, even when no cell can be queued to merge them. The task should stop when it can make no further progress, rather than spinning and sending actions endlessly.

Right now the run loop in ItemCollectTask counts stacks of ids 652 through 655 with PlayerState.findItems and repeats while any of mat, da, thu or cuu is above one. Each pass calls loadQueue, tallies queued cells into count, sleeps 100 ms, sends action 1 only when count is positive, and always sends a status update. The loop exits only through the recounts. If no cell can be queued, count stays zero, nothing merges, the recounts never drop, and the loop spins forever sending status packets.

The fix is to break out as soon as a pass queues nothing. I place it before the sleep and sends, so a dead pass does no extra work. The count > 0 guard then always holds, but leaving it in place is harmless. I also update the loop comment to name the new exit. A test should give duplicate stacks that can never be queued and check that the task returns. It should also check that a normal merge still runs until each id has at most one stack.